The JAXB node factory methods in the aggregate-description classes, such as PlugInInvocationTImpl, wrap XML nodes in needless double casts through Object before casting to XMLElement. The factories should read cleanly with direct casts and behave exactly as before, so they are easier to maintain.

In PlugInInvocationTImpl the factory method checks the element name and namespace. For ParameterArgumentRef and OptionArgument in the AggregateDescriptions namespace, it builds ParameterArgumentRefImpl and OptionArgumentImpl by casting node to Object and then to XMLElement. The cast through Object adds nothing at runtime. It is only needed when a direct cast would fail to compile, and some sibling classes already cast node straight to XMLElement, for example SelfConstraintTImpl in SimpleArrayParamTImpl. So the direct cast should compile here too, and the intermediate step is noise.

I'm dropping the Object hop so each constructor call takes (XMLElement) node. Behavior stays the same: the same checked cast happens and fails the same way on a node of the wrong type. The same cleanup is due in PlugInTImpl, SimpleArrayAggregateTImpl and SimpleArrayParamModelTImpl, plus the redundant (Object) casts on return values in SimpleArrayParamTImpl and SimpleParamModelTImpl. A test should check that each recognized name and namespace pair still yields the expected Impl type, and that anything else still reaches the fallback path.